The two loops in BertHelper that merge "##" word pieces back into whole words and then pick the OTP each wrap their entire body in an extra, pointless pair of braces. This adds a level of indentation, makes the loops look as if they once held scoped logic, and makes the OTP-selection code harder to read and review. Please clean these loops up so their bodies read directly. Keep the behaviour exactly as it is: the same merged tokens, the same majority check per word, and the same returned OTP.

Both loops in this part of BertHelper have a redundant anonymous block as their only statement. The first loop walks inputTokens. A piece that starts with "##" is glued onto the previous word, and its index is added to that word's position list in tokenIndex. Any other piece starts a new word with a single-element list. The second loop walks the merged tokens. For numeric words it counts how many pieces have getMaximumIndex(logits[j]) equal to otp_index and divides by the piece count. It returns the first token whose value is strictly above BertNerClient.TOKEN_LABEL_THRESHOLD and whose length is at least BertNerClient.MIN_OTP_LENGTH. The inner braces scope nothing that the loop body wouldn't already scope, so they only add noise.

I'll delete the inner braces and dedent each body one level, keeping every statement and the order of evaluation exactly as they are. I'm not merging the two loops, renaming variables or changing the threshold comparison. That would turn a pure readability change into a behavioural one. The explanatory comments stay, with the "1 of 2 pieces gives 0.5" example kept next to the division. They should remain inside the isNumber branch, because the division only happens there and non-numeric words keep 0. I need to make sure the closing braces line up. The division and its comments must stay inside the if, and the threshold check must sit after the if, still inside the for. Putting either on the wrong side would change which tokens can return.

No other code depends on this, since only the body layout moves. Existing tests should pass unchanged. If coverage is thin, a useful test would check that ["12", "##34"] merges to "1234" and is returned when both pieces are labelled OTP. It would also check that a half-labelled word is not returned, and that a non-numeric word never is.